Several Robolectric activity tests each carry their own copy of the same helpers: wait until a RecyclerView row at a given position has been laid out, read a TextView's text from a view, and read the latest toast. The copies drift (different timeouts, casts repeated everywhere). The tests should share one implementation so they stay consistent and short.

In TabMajiaBaoActivityTest, row(list, position, id) asserts that Host.idleUntil finds the layout manager's view at that position within 3000 ms. It then casts the child with the given id to TextView and returns its text. WallActivityTest and NewTaskActivityTest do the same but wait 5000 ms. MyTaskRecordActivityTest and PayRedEnvelopeActivityTest wait 3000 ms. They also each define private text(View, int) and sometimes toast() helpers. I'll fold the waiting part into TabsHost.row(list, position), which returns the laid-out row. The text and toast readers go into a new Shown class in the host package. Each test then calls those instead of its private copies.

Shown.text should accept whatever the callers pass: a row View, a decor view, an Activity, or a Dialog. MyTaskRecordActivityTest's text(records, id) and PayRedEnvelope's text(watch, id) need those overloads, and Shown.text still needs to be written. The shared row wait replaces the 3000 vs 5000 ms values, so the timeout I pick must suit the slowest caller. Tests that scroll first, like MyTaskRecordActivityTest, keep their scrollToPosition call before delegating. Now-unused imports such as TextView, RecyclerView and ShadowToast go away. The existing assertions on row text stay as they are and check the shared helpers.